Across the color screen's send threads, the local variable that holds the text sent to the bulb is named `lastSsid`. It never holds a network name. It holds the color data plus the bulb password, which is the UDP packet body. Anyone reading or changing these threads is misled into thinking it tracks the last Wi-Fi network.

The RGB screen already calls the same value `packetPayload`. I want the color screen to use that same, accurate name in every send path, with no change to what is sent or how.

Each of the four send threads in `ColorFragment` declares its own local `lastSsid`, with the comment "this thread's own packet text". The threads fill it the same way. They start from `fulldata`, then append either "smartbulb" when the stored preference for the key plus "rgbpaswd" is empty, or that stored password otherwise. The key is either `connectedWifi` or a bulb name from `bulbList`. The threads then take `getBytes()` for the length and the message array, build a `DatagramPacket` to port 8888, and set a 3000 ms socket timeout. Nothing here is an SSID. The SSID-like value is `connectedWifi`, which is only used to look up the password.

The cause is a misleading name, not a logic fault. The neighbouring `RgbFragment` already calls this value `packetPayload`, and it is moving its own oddly named `membraneSsid` to `connectedWifi`. Once I rename here, both fragments use one vocabulary: `connectedWifi` for the network name and `packetPayload` for the bytes sent. That consistency is the main point.

The code suggests a bigger cleanup. The if/else that picks "smartbulb" or the stored password is repeated four times, and so is the `getBytes()` and packet setup. Pulling that into one helper is tempting, but it would change structure and widen what a reviewer must check. I keep this to a pure rename so it is trivially reviewable. Any extraction can come separately, and it could then be shared with `RgbFragment`.

Edge cases are about scope, not data. Each variable is a local inside its own `run()`, so renaming cannot change which thread sees which text. I still need to check that `ColorFragment` has no field or outer local already called `packetPayload`. If one exists, a local with the same name would shadow it inside these runnables, which would be confusing even if it compiles. If a field named `lastSsid` exists elsewhere in the class, it is a separate variable and stays untouched. Only the four locals are in scope. In the fourth thread the local is declared once outside the `for` loop over `selectedBulbs` and reassigned per selected bulb. The rename keeps that shape. One thread assigns an empty string after `socket.close()`. That assignment has no effect on the send either way, so I rename it along with the rest rather than remove it, to keep the change purely mechanical.

Every use must move together. That means the four declarations, both branches of each if/else, both `getBytes()` calls per thread, and the reset after close. If any one is missed, the code stops compiling, which is a useful guard. Comments that say "packet text" stay as they are. The literal strings, the port, the timeout and the preference keys all stay byte-for-byte the same.

For testing, the behaviour to pin down is that the bytes on the wire are unchanged. For a given `fulldata` and stored password, each path should send `fulldata` followed by the password. With no password stored, it should send `fulldata` followed by "smartbulb", to port 8888. A unit test around payload construction, or a capture from a fake UDP listener for each of the four send paths, would show identical output. Beyond that, a clean build and a search confirming `lastSsid` no longer appears among these locals is enough.